The occupation field validator and its sibling form-field validators name their input parameter `p1`, which says nothing about what it holds. That makes the validators harder to read and maintain. The parameter should be renamed to something descriptive, with validation behaviour left exactly as it is.

Today `OccupationFieldValidator.invoke` takes the string as `p1`. If it is empty, the method returns without checking anything. Otherwise it calls `validateNotEmpty` on `binding.occupationEt` and `binding.occupationLayout` and logs the value when that passes. The name `p1` only reflects the generic function-type signature the class implements, and tells a reader nothing. The comment already explains that the argument only gates the check, while `validateNotEmpty` reads the field itself. I rename it to `text` in the signature, the emptiness check and the log interpolation, and nothing else.

The employer, band, LinkedIn, platform and platform-selection validators follow the same pattern, so I rename their parameters too for consistency. Any caller passing the argument by name as `p1` would break, so call sites still need a look. They are probably positional, since the validators are used as `(String) -> Unit`. Existing tests should keep passing unchanged. Empty input must still skip validation, and non-empty input must still trigger `validateNotEmpty` on the occupation field.